The end-of-track karaoke choice (continue recording, stop on completion, or loop) is turned into the recorder's three boolean flags by hand in more than one place: the audio settings screen and app startup in the home activity. This duplication can drift so the flags disagree with the saved code. Mapping the stored code to the flags should live in one place and be used by both callers.

Right now onKaraokeStopChanged in the audio settings fragment assigns mLantaZoStopOnCompletion, mLantaZoContinueRecord and mLantaZoLoop by hand for each radio button, then stores 0, 1 or 2 under key_karaoke_on_stop. HomeActivity reads that same key with a default of 2 and derives the three flags again by comparing the code to 0, 1 and 2. The two sites encode the same mapping independently, and the fragment's comment even names the wrong class (StoragePaths) as the owner of the flags. I'll put a static method on LantaZoSettings that takes the code and sets each flag from an equality test, then call it from both places. This beats keeping the per-case assignments, because the three flags then can't disagree with one another within a case. Behaviour is meant to stay the same: continue is 0, stop is 1, loop is 2, and an unknown radio id still falls through without touching flags or preferences. One edge: an out-of-range stored code leaves all three flags false, exactly as the startup code does today. I'll fix the comment too. A test should check that codes 0, 1 and 2 each set exactly one matching flag, and that other values clear all three.